The match-pool and advanced-search injector classes declare the view-model factory with an unclear type name, `r0.b`, and implement an unclear interface, `k.a`. They should use the standard AndroidX view-model factory type so they read clearly and build against the real lifecycle library.

Today this injector imports `androidx.lifecycle.r0` and takes an `r0.b` in `injectViewModelFactory`, which writes it straight into `MatchPoolSelectionsFragment.viewModelFactory`. The class also implements `k.a<MatchPoolSelectionsFragment>`. Its setters are all static, so that interface looks like it contributes nothing except a dependency on a name whose meaning is unclear. I will switch the parameter to `ViewModelProvider.Factory` and drop the `implements` clause. I prefer this to keeping `k.a` and adding a type alias, because the alias would leave the unclear names in place. The `ExperimentBucket` setter and the plain assignment, with no null check, stay as they are.

The same edit has to go into every sibling injector, including the redesign, contact-filter, activity, popup-menu and search-by-id/criteria ones. I still need to check that each fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, and that nothing relies on these classes being `k.a` instances. A test should confirm the project compiles and that `injectViewModelFactory` stores the exact factory instance passed in.